The rewarded-video feature on the main screen misbehaves around leaving and returning to the app. If the user leaves and comes back while the rewarded-video tip is still open, a second copy of the tip stacks on top of the first. If the server confirms the reward while the video is still on screen, the result message should wait until the video closes, then appear exactly once, and not come back on later returns to the app. The free-traffic figure should still update. Users should see one tip and one reward message, never duplicates.

When the rewarded video is loaded, the user is not VIP and userManager.shouldShowRewardedVideo() returns true, MainActivity makes the button visible and, if UserManager.showShowTipRewardedVideo() says the tip is still due, builds a new ShowTipsBuilder tip. Nothing checks whether a tip already exists. Since this code probably runs on every resume, a pause/resume with the tip still open builds a second tip over the first. The smallest fix is to skip building when showtips is already non-null. I prefer this to dismissing and rebuilding, because the open tip should simply stay. Whether showtips is ever reset to null after the tip closes still needs a look. I think leaving it set is harmless, because the tip should not come back in the same activity once it has been seen.

The reward reply is the second problem. It can arrive while the video is still covering the screen. The user's max free traffic should update right away, but the "You got 100 MB of free traffic." dialog should wait until the video closes. It should then show once, and a later resume must not show it again. So the pending result has to be held until the video closes and cleared when its dialog is shown. Where that state lives depends on the reply and resume handling, which I still have to trace.

For tests, the existing case needs direct control of the activity's lifecycle, so I will launch it through a controller. After the tip appears, a pause/resume must still leave exactly one close button. A new case sets a 5-second close delay on the fake ad, taps the button, and waits until max free traffic is 600 MB. It then asserts that no dialog has been shown yet. After five seconds of idling, the dialog must read the reward text and the traffic label must say "600 MB left". A final pause/resume must leave the count of shown dialogs at one above where it started.